The test code works out the screen position of a square's middle by hand in several places: the game tests, the start test and the host's tap helper each repeat the same board-to-screen conversion. The game tests also repeat the steps for getting hit by a frisbee. This should be written once, so tests read clearly and any fix to the conversion lands everywhere together.

Right now GameTest.fingerOnto puts the finger down at screenX(finger.getPosX() + finger.getWidth() / 2), screenY(finger.getPosY() + finger.getHeight() / 2) and then moves it to the same expression for the target square. Host.tapOn and Start.place repeat that arithmetic. The copies are easy to get subtly wrong, for example by adding half the width to Y. I'll give Host a centreX(Square) and centreY(Square) that wrap the existing screenX and screenY. Host already owns the board-to-screen mapping, so that is the natural home, and the callers then shrink to one line each. fingerOnto passes the Finger straight to these helpers, so Finger has to be usable as a Square. It presumably is, since it already exposes getPosX, getWidth and the rest, but I'll confirm it compiles. Start.place still rounds the floats itself, which is fine.

In GameTest, gameOver and the back-button test both do "fingerOnto(frisbeeOnTheBoard()); host.frames(1);". I'll pull that into hitByAFrisbee and have gameOver call playButtonTapped followed by it. This is pure refactoring, so behaviour must not change. The existing tests passing unchanged is the check that matters, especially the highscore text assertion after going back.